The startup tests (splash, login, main, profile) each depend on a helper that lives beside them in their own test package. It stubs network replies, stores a login, reads the last toast, finds a dialog's view and idles the looper. Tests in other packages cannot easily reuse it, and every caller must build an empty or filled map just to stub requests. I want these helpers in one shared place at the app's root test package, with a simpler way to stub replies, so that new tests elsewhere can use the same setup without copying it.

Today the splash test calls StartSupport.answer(Collections.emptyMap()) in setUp and StartSupport.reset() in tearDown. It uses StartSupport.storeLogin to seed a token or the literal "null" and StartSupport.dialogView to reach the TipMessageDialog's positive button in the offline case. The other startup tests repeat the same pattern. The main test builds a HashMap of method name to ok(...) reply before calling answer, and the profile test hand-builds a host activity, commits MineFragment and then idles. Because the helper is package-local to these tests and its answer signature requires a map, most callers pass an empty map. Code in other packages cannot reach it.

I am moving the helper into apache.rio.pets as TestSupport. Stubbing becomes a no-argument answer() that reads from a shared replies map. Callers that need specific replies, like getServerConfig and getLatestVersion in the main test, put entries into TestSupport.replies before calling answer(). Everyone else just calls answer(). I also add a show(activityClass, fragment) that does the build, commit and idle the profile test did by hand. I prefer a mutable shared map over keeping the map parameter, because the empty-map case is by far the most common one. The edge case is leakage: reset() in tearDown must clear replies, or one test's stubs would bleed into the next. I still need to check that the new reset does this.

In this splash test the change is just the import and the call sites: answer(), reset(), storeLogin and dialogView now go through TestSupport, and the java.util.Collections import goes away. The old StartSupport should probably be deleted once nothing calls it. The existing assertions should pass unchanged. The logged-out run should still open LoginActivity with no dialog, the logged-in run should open MainActivity, and the offline tip's button should finish the splash screen.